In the carousel views, the field that holds the ViewPager adapter is spelled "adater" instead of "adapter". The typo makes the code harder to read and search, and it invites the same misspelling in new code. Please rename the field to the correct spelling wherever it is declared and used. Behaviour must not change in any way; this is purely a naming cleanup.

In WheelView the private field of type MyVpAdater is named adater. It is created in the setup code with the advs list, handed to viewPager.setAdapter, and then used in the ad-loading callback to call updateListView(advs). It is also read inside the adapter's own registerDataSetObserver override to log getCount(). WheelAdView has the same misspelled field of type MyAdater, created with no arguments, handed to viewPager.setAdapter and used to call updateListView(advs). I want to rename the field to adapter in both classes. I am not renaming the inner classes MyVpAdater and MyAdater, since those names probably appear elsewhere and would widen the change. I am also leaving the log message text alone, even though it still says "adater.getCount". It is only a string, and changing it could confuse anyone who greps existing logs.

Because the field is private, the compiler will catch any reference I miss, so the rename is low risk. I still need to check that no other code in these classes, for example other listeners or lifecycle methods, refers to the old name. There is no behaviour to test here. A build that compiles, plus a quick look that the carousel still loads ads and starts at the expected page, is enough to confirm nothing shifted.